On a novel's detail page, every volume header shows a plain "cached n/m chapters" line, even when nothing in that volume is downloaded. That is noise on a long list. Nothing tells the reader which volume they were last reading. The headers should show compact badges instead. One marks the volume the reader last read in this book. The other is a cached count that appears only when the volume has something cached, for example "已缓存 2/2". A volume with nothing cached and no reading history should show no badge. This way readers can find their place at a glance.

Right now `NovelDetailBody` loads volumes, chapters and the set of cached chapter ids in `read()`. For each volume it passes the cached count and the total to `VolumeHeader`. The header then always renders a text built from `bookshelf_cached_ratio_format` under the title, so every volume carries a "已缓存 n/m 章" line whatever its state. The page also knows nothing about reading progress, so it cannot point at the volume the user was in.

The shared `SwitchedComposable` already has a kind 6 that draws a volume's two badges, last read and cached n/m, inside a RowScope. Its header comment still lists kind 6 among the kinds with no caller. I'd rather route the header through that kind than grow another hand-written Text branch. That keeps the badge styling in one place, and it matches how the review list is moving its thread row onto kind 13. So `VolumeHeader` will take a single badge state holding a "is last read" flag, the cached count and the total. Inside the title column it puts a Row spaced by `Arrangement.spacedBy(6.dp)` and calls `ComposeIn(this, SwitchedComposable(badges, 6.toByte()))` with the RowScope as receiver. The kind casts its captured value on every invoke, so the value I hand it must be exactly the state type kind 6 expects. A mismatch only fails at runtime. I need `Arrangement` imported, and the kind-listing comment has to drop 6.

For the last-read volume, I add `lastReadVid` state keyed on `aid`, filled inside `read()` so it refreshes with everything else, including after a volume's cache is cleared. I query `ReadingQueryHandler(10)` through `performSuspending` and keep only `ReadingProgressEntity` items. I take the first whose `aid` matches and read its `vid`, falling back to 0. Probably the list is ordered most recent first, so the first match is the current spot. I should confirm that ordering.

Edge cases matter here. If the book is not among those 10 progress rows, no volume gets the badge, even if the user read it long ago. That is acceptable for a "where was I" hint, but worth knowing. The fallback 0 has to never equal a real `vid`, which I believe holds, but I'll check. Whether a volume with zero cached chapters shows nothing depends on kind 6's body, and the test relies on it. The old `novel_detail_volume_cached_<vid>` test tag goes away with the Text, so anything that located the count by that tag needs a look.

The detail screen test must change. It currently waits for "已缓存 0/2 章". It should instead wait for a volume title like "第一卷 海岸" and assert that no node contains "已缓存" before any download. After downloading volume 10020 it should wait for "已缓存 2/2". It should then assert exactly one "已缓存" node exists, which pins down that the other, uncached volume shows no badge.

A further check worth adding later is that opening a chapter and returning marks that chapter's volume as last read. That would need reading progress written through the stub flow, so I'll consider it after this lands.